The GUI tests never exercise opening a second file through the File menu while a file is already loaded. That path could break without notice. We want a test that drives the menu and file dialog, then confirms the window title and tree switch to the chosen file.

The existing tests in OpenFileTest load a file through Gui.open or by calling setStartingXMLFile directly on a MainFrame. None of them goes through the first item of the first menu, which opens the ODMFileReader dialog. I want a test that starts with odm12.xml loaded and clicks that item. The click has to run through Gui.async because the dialog is probably modal and would otherwise block the test thread. The test then finds the dialog window, types the path to odm13.xml into its JTextField and presses OK.

Loading probably happens off the calling thread, so the test should poll with Gui.waitFor instead of asserting at once. It needs two checks. The title must become "File : " plus the file's absolute path. The tree labels must contain "|MetaDataVersion Version 2|", which shows the new document actually replaced the old one and that more changed than the title. No production code changes, only this test.